When the app is launched and no upgrade is needed, it ignores the profile's "force English" setting. The user has asked for English, but the app opens in the device language. After an upgrade or first run, the setting is honoured. A plain start should behave the same way, since that is what users see almost every time. The launcher activity should also use the standard AppCompat activity base and the standard permission check, like the rest of the code, so that a test can launch it and cover both start paths.

StartActivity has two paths. If an upgrade is needed, it runs ProfileUpgrader behind a progress dialog and then applies the locale. Otherwise it calls finishUpgrade(true) straight away. The locale step reads mForceEnglish from the profile. On the plain path nothing loads the profile configuration first, so the read probably gets an unset value and the forced-English choice is lost. The fix is to call AppData.loadConfiguration(this) in the else branch, just before finishUpgrade(true). I considered making the locale step load the configuration lazily, but the gap is only on this branch, and the upgrade path probably gets the profile loaded along the way. AppData appears to track a configLoaded flag, so I still need to check that a later load on the same process is harmless and does not re-read or reset anything.

The class also extends a support base class with the unclear name f, and the permission loop calls a helper with an unclear name. I'm switching these to AppCompatActivity and ContextCompat.checkSelfPermission. Any non-zero result still counts as a missing permission, so the rationale text is built exactly as before. MessageDialog's callback field is now listener rather than actionListener, so the error dialog assignment has to follow. I should confirm that against ButtonDialog.

A test should launch StartActivity through the package's launch intent, which must resolve to StartActivity. With mForceEnglish set and no upgrade pending, it should check that the default locale becomes English and that MotherActivity is started. Because AppData, ProfilePrefs and AppDatabase keep static state, each test has to reset those statics and restore the default Locale afterwards. Otherwise a loaded configuration from one test would hide the bug in the next.